The issue-actions test suite has a case about buying a paid issue that asserts on a refusal dialog's wording and on the issue staying locked. It depends on billing behaviour the test environment does not reliably control, so it should go. The suite should exercise only the download flows it can check.

Today buyingAPaidIssueLeavesItLocked selects APRIL and taps "Buy". It then reads ShadowAlertDialog.getLatestAlertDialog() and expects its message to contain "not available". It also expects state(102L) to be NOT_PURCHASED, the newsstand to show "Buy" again, and the content server log to have no "POST /sendReceipts". All of that rests on how the purchase manager's billing counterpart answers under the test host, not on the issue actions this class is about. "Latest dialog" is also fragile if any other dialog appears first. I am deleting the test outright rather than loosening its assertions, because a weaker version would still depend on billing behaviour.

The remaining tests and the private download helper stay as they are. Nearby, IndexActivityTest has a similar ambiguity: a pager keeps the multimedia tab beside the bookmarks tab, and both show a "4". That test needs to pick only the on-screen text view. Purchase behaviour, if it is wanted, probably deserves its own test with controlled billing.